The positions screen launches the column editor with a bare literal request code of 5 and then checks for that same 5 in two places when the result comes back. Nothing ties the three together, and nothing stops another screen from reusing 5 for some other activity. I want this request code to be a named, shared value that both the launch and the result handling refer to. Behaviour has to stay the same: an OK result applies the edited model, and any other result for this request restores the current model.

Right now the options-menu handler builds an intent for DetailsActivity, carrying the current model under "TFH_MODEL_DATA" and PositionColumnEditorFragment as the fragment class. It starts that activity for a result with request code 5. In onActivityResult, a request code of 5 with RESULT_OK reads "TFH_MODEL_DATA_UPDATED" and pushes the new model to the data manager and to internal listeners. A request code of 5 with any other result just calls adapter.updateModel(model) with the existing model. A comment above the launch even warns that 5 is matched again later. That warning exists because the link is only a convention.

The project already has a utils class, IntentCodes, that is probably meant to hold request codes like this one. So I'll use a named constant there, EDIT_POSITIONS_SCREEN, rather than a private static field in the fragment. A private field would fix the repetition inside this class, but other screens couldn't see it, so it wouldn't help with collisions across the app. If the constant doesn't exist yet, I add it to IntentCodes. I need to check what value the other codes there use. If 5 is already taken by another screen, I have to pick a distinct value, and since the code only travels between this fragment and its own result, changing the number is fine. The comment stays but no longer mentions the literal number.

A test should launch the column editor and confirm the edited model is applied on OK. It should also confirm that cancelling leaves the adapter with the unchanged model. Both paths must key off the same constant.